The callback interface that EventSender.send reports to is called Listener2. That name says nothing about what it receives, and InactivityReporter's own Listener2 has the same problem. Callers should implement an interface whose name says it delivers a Result, so the API reads clearly without opening the source.

EventSender.send takes a Listener2 and passes each outcome to its single method onResult. That is a successful Result holding the response, or a failed Result holding the throwable. The "2" suffix carries no meaning. The class Javadoc also names Listener2, so it would go stale if I renamed only the type. I'm choosing ResultListener because it describes the only thing the interface does. Adding a new interface beside the old one would leave two names for one concept, so I'm renaming instead. The method signature and its behaviour stay exactly as they are.

Every implementer and caller of EventSender.Listener2 needs updating. InactivityReporter's nested Listener2 gets the same name, and so does the observer's reference to it. That observer currently has the unclear name InactivityReporter$1, so I'm giving it a descriptive name too. I should still search for any other references across the project. Since this is a pure rename, there is nothing new to test: the existing send tests should compile against ResultListener and still see success and failure delivered as Results.